The public fields on RevolverEngine have misleading names. `renderer` holds a Scene, `fonts` a single GlyphFont, `refresher` a WaveEffect, and `painter` an UpdatePoller. Code that reads `engine.renderer.zoomBy(...)` hides what it actually touches. The fields should be named after what they hold, with behaviour unchanged.

In ZoomController.mouseWheelMoved, the handler checks that the event's x and y are strictly greater than zero and strictly less than twice `gridWidth` and twice `gridHeight` (`<<1`). It then calls `zoomBy(-10 * e.getWheelRotation())`. All of this goes through `engine.renderer`, which is a Scene. I'm renaming the engine fields to `scene`, `font`, `wave` and `poller`, because those names say what each field holds. A getter or alias would keep the confusing name alive, so I'm not adding one.

Because `renderer`, `fonts` and `refresher` are public, every reader has to follow the rename. That includes this class, RotationStepper's forward and backward, and the engine's own run loop. Any other users of `fonts` and `refresher` probably need a search too. The bounds check and the zoom step must stay exactly as they are. Since nothing changes in behaviour, compiling the project is the main check. A test could still confirm that a wheel notch inside the grid calls `zoomBy` with -10 times the rotation, and that events at x or y of 0 are ignored.